When the service point screen sets up location more than once, the earlier location client keeps running and its listener can still restart the lookup or push a position and reload types. A second setup should replace the earlier lookup cleanly, not stack a competing one.

Right now initLocation enables the map's location layer, assigns a fresh LocationClient to the lateinit locationClient field, and registers a listener. On a null fix the listener calls locationClient.restart(), and otherwise it calls locationClient.stop(), sets the selected position on ServicePointPresenter and calls loadTypes. Both calls go through the field, not the instance the listener was registered on. If initLocation runs again, the old client is never stopped. Its listener then acts on the new client instead of itself, so the old one can keep running, and both can seed the position and load types.

My plan is to stop the existing client first, guarded by this::locationClient.isInitialized, because the field is lateinit. I'll build the new client in a local val, assign it to the field, and have the listener capture that local. That way each listener only restarts or stops its own client. Starting and configuring the client probably happen later in the method and should move onto the same instance. Whatever releases the client on destroy still needs a look.

A test should call initLocation twice. It should check that the first client is stopped, and that a null fix on either client restarts only that client.